Screen classes import the same helpers from scattered, inconsistent packages. Examples are a BindView2 annotation under several package names, Closeable and ViewUtils in differing places, and ClickHandler in more than one package. Every screen should use one canonical package and name for each helper so the code compiles against a single set and stays consistent.

Today GrandPiratesArenaSeaBattle takes its field-binding annotation BindView2 from bindview, Closeable from screens, and ViewUtils from uiutils. Other screens pull the same concepts from os, ru, inject, zt, views, utils and more. The annotation itself is named BindView2 in all of them. The unified locations are inject.BindView, screen.Closeable and ui.ViewUtils. screens.Screen and binder.ViewBinder already match the target here, so I leave them. The leftHp and rightHp fields need their annotation renamed to BindView while keeping the same R.id values, so binding behaviour should not change. The rest of the class keeps its imports.

I'd rather move everything to one set of packages than add aliases or keep duplicate annotation types. Duplicates would let the split persist. The catch is that the whole project must switch together. The other screens need the same edits, including GrandAtm's array form of the annotation. The ViewBinder that reads the annotation probably needs a check that it looks for the renamed type. If it still scans for BindView2, fields would silently stay null. A test should confirm that leftHp and rightHp are non-null after binding.